When a delivery order is reopened from the delivery management list, it comes back without its customer, delivery fee, arrival date and time, and receipt note. Editing it, for example changing the arrival time, can then save the order with those details missing. Reopened orders should keep every delivery field they were saved with.

The order loader in MenuData builds each Order from a single SELECT on the orders table. That query reads ids, status, table, waiter, totals, and the three tax amounts plus their totals, but no delivery columns. customer_id, delivery_fee, delivery_arrive_date, delivery_arrive_time and receipt_note are never read back. So an order reloaded from the database, which is probably what the delivery management screen hands to OpOrderTakeDeliveryActivity, has no customer and a zero fee. A later save could then write those empty values over the real ones.

The fix is to add those five columns to the end of the select list and set them on the Order by cursor index 23 through 27. Keeping them at the end leaves the existing 0 to 22 indexes unchanged. I read customer_id with getLong and the date, time and note with getString, which returns null for NULL columns. I still need to check that the Order setters accept that. The test should open the order through the delivery list rather than passing the in-memory order. It should then change the arrival date and assert that delivery_fee, amount and customer_id still hold their values alongside the new date.